The device-metrics collector builds its maps through helpers on kotlin.collections.b with single-letter names (U, W, X, Y). Nobody reading the code can tell what they do without looking elsewhere. That matters most in the codec scoring, the per-decoder capability map and the Device-Metrics header. The same pattern also appears in the codec registry and the playback glue. These call sites should use the standard Kotlin map helpers under their proper names. The behaviour must stay the same: a failed codec query still scores as an empty map, decoders stay sorted by name, and only Device-Metrics is sent.

Three places in DeviceMetricsCollector call these helpers. When Result.a(codecResult) is non-null, meaning the codec query failed, the code uses b.U() to get an empty map, so codecScore gains nothing. In the decoder section it sizes a LinkedHashMap with b.W(sorted.size()) and fills it from a TreeMap. Each entry holds a map built by b.Y from four pairs: codecName, highestResolution, highestProfile and highestLevel. Finally, b.X wraps the single Device-Metrics pair as the headers map. From how they are used, U reads as emptyMap, W as mapCapacity, X as mapOf for one pair and Y as mapOf for several pairs. I will check each against what the class actually does, not rely on the usage alone.

I will point each call at MapsKt by name: emptyMap, mapCapacity and mapOf. I prefer that to adding local wrappers with better names. The standard functions already say what they do, and they are the same calls that DeviceCodecRegistry, PlaybackControlsGlue and RememberedStateHelper need in their own sweep. In those files I also switch ObjectsUtil.equal and MathUtils.clamp to the Kotlin equivalents, and point the composer calls at Composer. Kotlin's mapOf keeps insertion order, so each decoder's four keys still come out in the same order. Because of the TreeMap, decoders are still ordered by name. One thing still needs a look: a single-pair mapOf returns a read-only map. I need to confirm that nothing downstream of payload.headers tries to mutate the headers map. The comment there says the headers are replaced under the properties lock, which suggests the map is swapped in whole rather than edited.

A test should cover three things. The first is a failed codec query, which must give PerformanceParams an empty codecs map. The second is the decoder output, where decoders must be ordered by name and each must carry exactly the four keys. The third is the request properties, which must end up with only Device-Metrics set to the JSON string.